Ad callbacks and click listeners use a local `lang.Intrinsics` helper, and their null checks pass the name first and the value second. They should use the standard Kotlin runtime `Intrinsics` with the argument order that class expects, so null checks work and read consistently.

In RewardedShowCallback, onAdDismissedFullScreenContent clears AdsHolder.rewardedAd and checks the stored context with Intrinsics.checkNotNullParameter("context", ctx). It then starts a new RewardedAd.load with a fresh RewardedLoadCallback. That Intrinsics comes from a package called `lang`, and it is unclear where that package is defined. The kotlin.jvm.internal.Intrinsics class takes the value first and the parameter name second. So I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments to (ctx, "context"). I am not adding a separate adapter, because every caller can move to the real runtime class directly.

The same swap is needed wherever the old helper is used. That includes InterstitialShowCallback, InterstitialReloadAction, RewardedLoadCallback, the TaskFragment click listeners, and the checkNotNullExpressionValue call in RewardCallbackHandler. The `lang` package probably becomes unused, which needs a look. A test should pin down two things: a non-null context still reaches RewardedAd.load after dismissal, and a null argument throws with "context" as the reported name.